The derivatives trade detail screen still requests plan (algo) orders through the old `network.ApiClient` and the old `getPlanOrders` call. The screen should load plan orders through the newer client and the current algo-order list endpoint, like the other trade screens that are moving over to it.

Right now `DrvTradeDetailViewModel` imports `network.ApiClient`. From that client it builds a `ContractApi` and calls `getPlanOrders(currentMarket.getMarketId(), mgnMode, "1", "2", "1")`. `mgnMode` is "1" for markets listed in `AppConfig.singleModeMarkets`. Otherwise it is "3" or "2", depending on the `sp_video` preference. Other trade screens import `app.network2.ApiClient` next to `app.contract.api.ContractApi`, so this view model is left on the old client.

I'm swapping the import to `app.network2.ApiClient` and calling `getOrderAlgoList` with the same arguments. I'm keeping the lifecycle binding, the schedulers and the `BaseResponse<HyPlanOrderData>` consumer as they are. `ApiErrorUtils` still comes from `network`, so that import stays. I still need to check that `getOrderAlgoList` in `ContractApi` takes the same five parameters and returns `BaseResponse<HyPlanOrderData>`. I also need to check any other `ApiClient` calls in this class against the new client. A test should confirm that each `mgnMode` branch goes to the new endpoint and that the plan-order list still fills in.